The friends screen (without Facebook) has two bugs. Tapping the control to choose a shared timetable before my timetables have finished loading crashes the screen instead of showing the usual toast. Also, when phone-book email contacts are merged with server users, the match is made on the wrong identity, so existing friends get duplicated or unrelated users are changed. Both should work as users expect.

In chooseSharedTimetable I call timetablesList.size() right away. The existing comment already admits that timetablesList stays null until getMyTimetables succeeds, so an early tap throws instead of falling through to the branch that shows the toast. The smallest fix is to check for null before checking size, so that a null list and an empty list take the same path. I keep the list null on purpose rather than starting it empty, because the comment treats null as meaning "not loaded yet".

The contact merge loop compares a phone-book row's Data._ID with usersList.get(i).getUser_id(). Those are ids from two unrelated sources, so any match is chance. A real friend's email is never found, a duplicate row is added, and a chance collision writes an email into the wrong user's job field. The row's DATA1 holds the email address, so I compare it with getUser_email() and limit the match to entries where isFriend() is true. I call equals on getUser_email(), which will throw if a friend has no email. That still needs a look, or a comparison that tolerates null. Tests should cover a tap while timetablesList is null showing the toast, a friend whose email matches a contact ending up with that email in the job field and no duplicate row, and a non-friend with the same email not being merged.